Several community flows have no end-to-end coverage against the test backend. The group-record test stops before anything is published. Nothing checks that a newly created chat group, with its cropped avatar and chosen type, reaches the server and then appears in the group list. Nothing checks what happens when a group red packet is sent but not paid. Nothing checks that a user's own page shows their posts, comments and fans. I want screen-level tests for each of these so regressions in these user-facing paths are caught.

The group-record test in CommunityScreensTest currently opens the activity, waits for three records to load, and checks that groupRecords holds one row. It never presses publish, so a broken publish path would go unnoticed. I'll extend it. It will click tvPublish, confirm the ConfirmDialog taken from ShadowDialog.getLatestDialog(), and wait for the activity to finish. Then it asserts that the groupRecords row with groupId "4" has published set to "1". Going through the dialog matters because the server write only happens after confirmation.

For group creation, the avatar comes from a UCrop crop result. I won't drive the cropper. I'll write a small PNG into the backend root with ImageIO and call onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an Intent carrying "com.yalantis.ucrop.OutputUri" pointing at that file. The upload is asynchronous, so the test waits until avatarUrl is non-null before going on. The type picker probably depends on data that loads asynchronously. So inside the await loop I'll click groupTypeText repeatedly until typePicker exists, rather than clicking once and hoping. Calling returnData() must then set the text to "免费群". After createButton and finishing, the chatGroups row named "周末足球交流群" should have type "1".

I also want to prove the new group shows up where a user would look. A ChatGroupListFragment from newInstance("1") gets hosted, made visible with setUserVisibleHint(true), and its list is polled until the name texts contain "周末足球交流群|". The trailing bar probably comes from how the texts helper joins entries; I should confirm that before relying on it.

The red packet test opens ChatGroupPacketActivity with hdGroupId "4" and totalCount "8人", then enters a count of 2 and an amount of 1.5. The send button is presumably enabled only after input validation, so the test waits on send::isEnabled before clicking. The expected outcome is a toast reading "订单未支付", with the activity still open, not finished. That keeps an unpaid order from looking like a sent packet.

For the personal page, PersonalActivity opens with targetUserName "13800000001". The PersonalPublishFragment, PersonalReplyFragment and PersonalFansFragment are pulled from its support fragment manager. A small static helper will do the lookup and throw an AssertionError naming the missing class, so a failure says which tab never appeared instead of giving a null pointer. The test waits until posts.items, comments.items and fans.attentionList are all non-empty. Then it checks that every post belongs to that user name, that there are exactly two comments with the first one's blog content as expected, and that the first fan's nickname is "绿茵老张". These values are probably seeded in the backend fixture, and I need to verify they match before relying on them. The tests read items, attentionList, typePicker, avatarUrl and the binding fields directly, so I need to check that these are visible to the test package, since no production code changes alongside.

The file needs imports for Uri, UCrop and the three personal fragments. The tests should pin down server state through field(), the observable UI text, and, for the red packet, the absence of finishing. Every asynchronous step should be awaited rather than slept, to keep the tests deterministic.